The tests can submit a photo, either a lesson-feedback picture or a child's avatar, but they cannot confirm that the backend really stored it. We want them to download whatever URL the app keeps and compare those bytes with the picked file, so that uploads are proven end to end.

The test helper class Reader already signs in, resets routes and state, sets static fields, and runs the main looper until a condition holds. It has no way to read what a URL serves. The new feedback test gets its URLs from getUploadedUrls on FeedbackFragment. ModifyUserInfoTest gets its URL from the saved avatar in the server row. Both need the bytes behind those URLs. I am adding a static fetch(String url) that opens the URL's stream, copies it into a byte array through an 8 KB buffer and closes the stream with try-with-resources. Callers then only need assertArrayEquals against Files.readAllBytes of the picked file.

Plain java.net.URL is enough here. The URLs point at the local test backend, which UpFileController reaches when app.backend.url is set, so no app client is needed. The read loop stops when read returns a non-positive value, which covers end of stream. IOException propagates and fails the test. The two tests are where fetch gets exercised.